The boolean accessors on the resize row and column actions, and the actions-factory method that puts back a saved selection, have been renamed to follow the project's naming conventions. The row and column grow/shrink runnables still call the old names, so they no longer compile. They need to use the new names while undo/redo of resizing behaves exactly as before.

The row grow runnable restores a row. It takes the saved original height, scales it by the sheet model's zoom level, and passes it to setRowHeight along with the saved custom-height flag and the auto-fit flag. Both flags come from getter-style static accessors on ResizeRowAction. After refreshing views, it calls restoreSelection on the actions factory with the saved selection snapshot and sheet index. Those accessors now use boolean-style names, wasCustomHeight and isAutoFit, so every caller must switch. The factory entry point this runnable uses for the snapshot is now recordRowInsertion. That name is unclear for what the comment describes as restoring the selection, so I still need to confirm it really reapplies the snapshot.

This is a pure rename, so I keep the arguments and their order as they are. The shrink path still passes true for the custom-height flag; only its auto-fit accessor changes. The same edits apply to the column grow and shrink runnables. A test should resize a row and a column, undo and redo, and check three things: the zoom-scaled size, that the custom-height and auto-fit flags match what was saved, and that the selection returns to the snapshot.